After a path is transformed by a matrix or offset, later drawing commands that depend on the pen position start from the old, untransformed location. Relative moves, line-tos and closing the figure then land in the wrong place. Transforming or offsetting a path should move its current and subpath-start points along with the segments, so later drawing continues correctly.

When the transform is applied in place, the existing code loops over segments and calls transform(matrix) on each one. The offset method does the same with offset(dx, dy). Neither touches startX/startY or currentX/currentY. Those fields track where the current subpath began and where the pen is now. Anything appended afterwards therefore starts from stale coordinates. That probably includes relative operations and closing back to the subpath start. The transformed path looks right on its own but goes wrong once it is extended.

The fix is to update those four fields in the same two places. For the matrix case I pack them into one float array and call matrix.mapPoints once, so they get exactly the same mapping as the segments. For offset, plain addition is enough. The else branch, where dst is reset and appendPath copies this path, I leave alone. Whether appendPath carries over the pen state still needs a look. A test should build a path, transform or offset it, then issue a relative line or a close. It should check that the resulting coordinates match the moved pen position.